The home page presenter does not compile, so the app cannot be built and the home screen (header sections, recommendations and the confirm-to-open dialog) cannot be reached. Its network requests and its routing call no longer match the current networking and navigation code. The home page should build again, load its data from cache and network as before, and open targets on confirm.

The presenter fetches Api.HOME in two places (once after showing cached header data through doHeaderData, once when there is no cache) and Api.HOME_REC with optional "tid" params. Each call uses Network.getInstance().get<String>(...). Probably the current get takes no type argument, so the explicit <String> breaks compilation. Dropping it keeps the StringCallback and Response<String> handling unchanged. In the confirm handler, commonRouter(context, 0, objType, pid, jUrl, versionId, path) is called unqualified. Other callers reach this router as Navigator.commonRouter, so I qualify it the same way instead of adding a local wrapper. Navigator is probably in the presenter's own package, but I still need to check whether an import is needed.

The call passes its arguments by position, so I must confirm that Navigator.commonRouter still takes them in the order type, objType, objId, url, versionId, path. DistrictListBanner now passes the last one by the name minPath, which suggests the signature has changed. The null check on context stays as it is, because the view can lose its context before the user taps. A check should pin down that the project compiles, that the cached and uncached home loads and the recommendation load still deliver string responses, and that confirming routes with the same target values.